Callers across the SDK look up localized strings and drawables through helpers with numbered, unclear names such as getString3 and getDrawable2. Every call site, including the exit-game dialog, should use the plain resource helper names so they read consistently and are easy to maintain.

Right now showExitDialog builds its title, content and both button labels with ResourceUtil.getString3, passing the activity and keys like "ew_exit_game_title" and "ew_go_on_playing". The same numbered variant turns up in the init-failure path, the switch-account dialog, the bind handlers, payment validation, the Naver login errors and the permission tips. BaseDialog also uses getDrawable2. The suffixes say nothing about how the variants differ, so readers can't tell which helper is correct. I want a single set of helpers, ResourceUtil.getString and ResourceUtil.getDrawable, used everywhere.

This is a rename at the call sites only. Keys, arguments and dialog wiring stay exactly as they are. I still need to check that ResourceUtil.getString(Context, String) resolves keys the same way getString3 does, including what it returns for a missing key. I also have to update every remaining caller in files I'm not touching here, so nothing still refers to the old names. A test should confirm the exit dialog shows the same localized text as before.